The menu and list drawing code is hard to read and easy to misuse. Several parameters have misleading names: the text-drawing routines take a value called a colour that is really a text anchor, and the routine that draws the up/down scroll arrows is named as if it drew a panel frame, with arguments called "unused" that actually control it. Fonts are built from bare numbers, "never" deadlines use a raw hex constant, and there are stray "0 +" terms and dead locals. I want this cleaned up so the code says what it does, with on-screen behaviour exactly unchanged.

The goal is a pure readability pass. Nothing drawn on screen or scheduled should change, so every edit has to keep the same values. For the "no repaint scheduled" deadline, resetFrameTimer, the animation-thread setup and the thread's run loop all add the literal 0x7fffffffffffffffL to a timestamp. That literal is exactly Long.MAX_VALUE, so writing the named constant gives the same arithmetic and the same result while making the intent obvious.

Fonts are built with Font.getFont(64, 1, 0) in the menu header code and Font.getFont(64, 0, 0) in TetrisGame's text drawing. In MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN and 0 is SIZE_MEDIUM. Spelling these out as named constants keeps the values the same and shows at a glance which calls ask for bold and which for plain. In the same header block, several expressions read "0 + measureFontHeight(...) + 2". The leading zero adds nothing, so I drop it and keep the +2 and the surrounding -2 offsets as they are. I'm leaving the repeated getFont/measureFontHeight calls in place instead of caching the height in a local. Hoisting would be tidier, but it is a larger reshaping than a naming pass calls for.

The parameter misnaming is the more serious problem because it invites wrong calls. drawWrappedText has a last-but-one parameter called color, but it is passed straight to drawChars in the same slot where the right-aligned branch passes 24, which is an anchor. drawItem forwards its own color parameter into it, and the header code calls drawItem with 17. So these values are Graphics anchors (17 is HCENTER|TOP). I'm renaming the parameter to anchor in both methods. The text colour is set separately through setColor before these calls.

drawPanelFrame draws nothing frame-like. It returns early unless unusedB < limitY. When it draws, it draws a small triangle at the top if unusedA != 0 and one at the bottom if unusedA + unusedB < limitY. Those are scroll indicators: limitY is the item count, unusedA is the first visible index and unusedB is the number visible. The ListScreen2 caller already passes itemCount, firstVisible, visibleCount and selected in that order, which confirms the reading. I'm renaming the method to say it draws scroll arrows and giving the first four parameters those meanings. The trailing parameters keep their names because I'm not reinterpreting them here. The locals now and pulse in that method are never used, so they go. Both callers, in ListScreen and ListScreen2, have to switch to the new name with the same arguments. ListScreen passes 1 as the visible count, which is odd but is current behaviour, and I'm keeping it. Any other call sites elsewhere in the project still need a search.

There are a few edge cases to keep in mind. The renamed conditions must keep the exact comparisons: strict < on both the early return and the bottom-arrow test, and != 0 for the top arrow. The font constants must match the old integers exactly, since swapping STYLE_BOLD and STYLE_PLAIN would silently change the header look.

There is no logic change to unit-test, so the check is that the project compiles with no remaining references to the old method name, and that the output is unchanged. Menu headers should render bold at the same heights. Scroll arrows should appear only when the list overflows, with the top arrow shown only off the first item and the bottom arrow only when more items follow. Repaint timing should behave as before.